Deleting a channel's messages by client channel id still builds its selection through the older selection-formatting helper, unlike the rest of the channel-deletion code. The selection should be built the standard way while deleting exactly the same rows and returning the same count.

Right now the method in ChannelDeleter first tries a vacuum; any exception from that is caught and logged as "Vacuum Exception". It then deletes from ChannelMessageUris.CONTENT_URI. The selection is the CLIENT_CHANNEL_ID column name followed by " =? ", passed through SelectionFormatter.format. The single argument is String.valueOf(clientChannelId), and the method returns the delete count. I want to build that selection with StringUtils.concat, probably the common helper for selection strings, so this call no longer depends on SelectionFormatter.

I could pass the concatenated literal straight in. I keep it wrapped in StringUtils.concat to match how selections are probably built elsewhere. Before relying on that, I still need to check two things: that concat with one argument returns it unchanged, and that SelectionFormatter.format did nothing extra to the text, such as wrapping or added clauses, that the provider expects. Other callers of SelectionFormatter probably need the same look. A test should pin down that only messages of the given client channel id are deleted, other channels' messages remain, the returned count matches, and the single placeholder lines up with the one argument.